The open course screen misbehaves in several ways. Pressing search on the soft keyboard often does nothing. A category or course response that cannot be parsed leaves the screen stuck with no retry offered. Pull-to-refresh empties the list before new data arrives, so it blinks blank or stays empty if the request fails. Categories can be requested twice when the tab first appears. The static instance keeps being handed out after the fragment is destroyed. The screen should search reliably, recover from bad responses, keep its rows until fresh ones replace them, and never reuse a dead fragment.

The search listener starts a search only when keyEvent is non-null and its action is ACTION_DOWN. When the soft keyboard's search button fires IME_ACTION_SEARCH, it usually passes no KeyEvent, so that path never searches. I'll accept a null event as well as a down event. The up event is still ignored, so a hardware enter key triggers exactly one search. Empty text still returns false and leaves the previous name filter in place.

In reqCategorys and reqCourses, a null result from JSONUtils.json2Bean just returns, and no status view changes. The user is left looking at a loading view or stale content with nothing to tap. For categories I'll call showRetry, which matches what codes other than 0 and 1 already do. For courses I'll call showChildRetry, so only the child area offers retry and the category header stays usable.

The refresh listener clears realDatas and mDatas before calling reqCourses. That blanks the list while the request is in flight, and it leaves the list empty if the request fails. Instead, I'll leave the rows in place and clear both lists inside the code-0 success branch when pageIdx is 1. Page 1 then replaces the list only once real data is in hand. I could have kept clearing in the listener and repopulated on failure, but clearing at the moment of replacement is simpler. It also covers every path that asks for page 1, such as a filter change or a search, not just pull-to-refresh. AllCourseContentFragment gets the same treatment. It would be worth checking that the load-more path never sends page 1, or a load-more would wipe the list.

setUserVisibleHint calls reqCategorys whenever the fragment becomes visible. The hint can be delivered before the fragment is resumed, and onResume probably makes its own request, so the first display fires two category requests and two rebuilds. Gating on isResumed() leaves onResume responsible for the first load, while later tab switches still refresh. I should confirm that onResume really does request categories; otherwise the initial load disappears.

The static field fragment outlives the instance. getInstance can hand back a destroyed fragment whose views and lifecycle are gone. In onDestroy I'll null the field, but only when it still points to this instance, so a newer instance is not forgotten. The same pattern applies to AllCourseFragment, AllCourseContentFragment and AccountInfoFragment. Tests should pin down several things. Search should fire with a null KeyEvent and not on ACTION_UP. Unparseable category and course JSON should show retry. Refresh should keep the old rows until a page-1 success replaces them, and a failed refresh should leave them intact. Categories should be requested once on first show. getInstance should return a new object after onDestroy.